The generated binding classes call their base-class hooks through single-letter names (a, g, h, f, k). That makes them hard to read and hard to check against the data-binding library. They should call the library's real method names, so the code compiles against the standard ViewDataBinding API and says what each step does.

MineFragmentBindingImpl extends LayoutTopLoginBinding and overrides g(), h() and f(). Its constructor calls a(root) and then g(). From the bodies, the meaning is clear. g() overwrites mDirtyFlags with 0x1 under the lock and then calls k() to schedule work. h() reports whether any flag is set. f() copies the flags and clears them under one lock. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, and a(root) matches setRootTag. So I rename the overrides and calls to those names and leave the bodies alone. That includes keeping the overwrite-not-OR assignment, since 0x1 is the only flag. The class doc comment refers to f(), so I update it to executeBindings(). The inline comments that still say h(), f() and g() also need updating.

This can't be done one file at a time. The base-class names must match in every Impl. TopLogoutBindingImpl, AboutBindingImpl, FeedbackBindingImpl and LoginSmsBindingImpl all move the same way. That covers include propagation through toolbar.invalidateAll(), executeBindingsOn, TextViewBindingAdapter.setText and the R ids. Compiling against the real library is the main check. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().